Parsing a query-ack response into the local database has three problems. If any handler throws partway through, the shared transaction is never ended and the database stays locked in it. Form items that already exist are not recognised as existing, so they do not take the update path. Plan rows written in a loop can carry leftover values from the previous entry. All three corrupt or block local data and should be fixed.

The parse method in QueryAckInfoParser opens one transaction with localdb.beginTransaction(db), runs every type handler inside a loop, and calls endTransaction only on the early shop-ack return and after the loop. An exception from getJSONObject or any handler skips both, leaving the transaction open. I will wrap the loop so that any exception ends the transaction and is then rethrown. That keeps the caller's error behaviour unchanged and leaves the normal endTransaction call and early-return path alone. A finally block is tempting, but the early return already ends the transaction itself, so a finally block would end it twice. I need to confirm the method's throws clause permits rethrowing the caught Exception.

In the form-item writer, BaseInfoReferUtil.isExistbyId gets the update's condition string where it probably expects a column name, so the existence check is wrong. I will pass "itemId" instead. In the plan loop, the ContentValues object is reused across forms without being reset. Any key that only some forms set would leak into later rows, so I will clear it at the top of each iteration. Tests should cover three things: after a handler throws mid-parse, no transaction remains open; an existing itemId is updated rather than inserted again; and a second plan form does not inherit fields from the first.